Test names and class comments across the job tests carry internal job numbers such as "J36" and "J37". These numbers mean nothing to anyone reading a test report or the source, and they clutter every display name. The tests, their descriptions and their behaviour should stay as they are, only without the job-number tags, so that names read as plain descriptions of what each test checks.

In this test class, the class comment says "Pin and tether (J36) ... acid (J37)". The two @DisplayName strings start with "J36 pin and tether: ..." and "J37 acid: ...". Those tags are leftover planning references. The prose after each tag already says what the test checks, so I drop the tag and keep the rest of each string word for word. In the comment I take out the parenthesised numbers and keep the sentence. The same cleanup runs through the other job test classes: the client, network, infection and command tests, and more besides. Their display names, class Javadoc and trailing "// J6" style comments on @Test all get the same treatment. In the client class comment, references like "J135" and "J134's" become plain phrases such as "the screenshot tours" and "the stuck item-use fix", so nothing is lost.

Nothing functional changes. The method names, config settings and assertions stay as they are, so no new test is needed. The existing tests just show cleaner names in reports. I should grep the tests afterwards for any leftover "J" plus digits, so that no stray tag survives in a display name or comment.